Our LRecyclerView screens pick their pull-to-refresh spinner by passing the bare integer 22 to setRefreshProgressStyle. That number says nothing about which animation it selects, and it can silently drift from what the library means by it. Every list screen should name the spinner style it uses so the code reads clearly and stays in step with the library.

Right now initView in MyCommentActivity calls lr_my_comment_list.setRefreshProgressStyle(22) twice in a row, and the same literal 22 is repeated across many activities and fragments. The library already offers named style constants in com.github.jdsjlzx.recyclerview.ProgressStyle. So the fix is to import that class and pass the named constant. I read 22 as the BallSpinFadeLoader style, but I still need to confirm in the library that this constant really equals 22 so nothing changes on screen. A local constant of our own would just hide the same magic number in a second place, so I won't add one.

The repeated call in this file is harmless, and I'm keeping both calls as they are to limit this work to the literal. The same swap is needed wherever else 22 is passed. That includes the screens that also call it twice, such as SelectClassActivity and MessageActivity. A check should confirm each screen compiles against ProgressStyle and still shows the same refresh animation.